Cached text pages are wrapped one character at a time, so words get split in the middle at the right edge, and the result differs from how menus wrap the same font. Cached texts should wrap the same word-aware way as menu text, so pages stay readable and consistent.

In TextCache, each source line is wrapped by its own loop. It grows a substring one character at a time and measures it with Graphics2.stringWidth(0, ...). When the substring is wider than width, it emits everything up to the previous character and restarts there, then appends the remainder. The cut ignores spaces, so words are split. It also builds and measures a new substring for every character. GraphicsUtil.wrapLines already does wrapping for menus, probably at word boundaries. Reusing it with Graphics2.font(0) gives one wrapping rule in one place. Patching the local loop would keep two versions that drift apart.

I still need to check a few edge cases. The old loop emits an empty string for an empty source line, so blank lines in the texts survive. I need to confirm wrapLines returns one empty line for them too, or paragraphs will collapse. I also need to confirm that Graphics2.font(0) measures the same as stringWidth(0, ...). A single word wider than width must still make progress. Tests should pin down word breaks, blank-line preservation and overlong words.